The Robolectric tests that pick a phone number from the device's contacts each carry their own fake contacts provider. The allow-access test and the ticket-transfer test hold nearly the same class, but with different ids, names and numbers: 7 and 8 with Suda and Somsak in one, 1 and 2 with Suda and Niran in the other. Any new screen that reads contacts would need a third copy. I want one shared set of phone contacts that every screen test can switch on with a single call. It should use the same people and numbers everywhere, so the tests stay short and consistent.

Today AllowAccessActivityTest and TicketTransferActivityTest each declare a public static Contacts class that extends ContentProvider. Each test registers its own class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Both fakes work the same way. A query whose path begins with "contacts" returns one row of _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. Any other query returns phone numbers, and the selection's ending decides whether the contact has one number or two. The copies differ only in detail. The ids are 7/8 in one and 1/2 in the other, the second contact is Somsak in one and Niran in the other, the two-number lists differ, and one checks the path with getPathSegments while the other uses getPath().startsWith. That duplication is the whole problem.

Both test classes descend from AppTest through their screen bases. I'll move one provider into AppTest as a protected static nested class, alongside a protected setupContacts() that registers it under ContactsContract.AUTHORITY, just as the tests do now. I'm putting it in AppTest instead of one of the intermediate bases, ProfileItemScreens or BottomScreens, because these two tests sit under different ones. I'll settle on the ticket-transfer data: Suda as id 1 with 0898765432, and Niran as id 2 with 0811111111 and 0861112222. I'll use distinct numbers for Niran, because the old ticket version repeated Suda's number as Niran's second, which makes a pick less telling. I'll keep the getPathSegments check. The class javadoc will state the ids and counts so that tests can read them.

Each test then calls setupContacts() in place of its own registration, and I delete the nested classes and their now-unused imports. The allow-access test must switch from picking 7 and 8 to picking 1 and 2. Its assertions still need a look. The single-number case still expects 0898765432. The two-number case's expected value comes from row 1 of the sheet, which is now 0861112222, the same second number as before. The ticket test's expected numbers should be checked against the new second entry. Both tests should keep pinning down that one number fills the field directly and that two numbers open a bottom sheet offering both.